Several auto-reply rules misbehave. The "*" catch-all answers everyone: it ignores its allowed or ignored contacts, its hours and whether it is for contacts or groups. As a pattern it breaks. Hour windows that cross midnight, such as "22-6", never match. Pattern replies like "*Welcome*" do not come out as "Welcome". Rules whose options have no multi-reply block send nothing. Web-server rules send the rule type instead of the sender's name, drop the user's own Authorization header and fail on answers without "replies". Attachment notifications still get replies. All of these should just work.

Right now the catch-all path at the end of message handling checks only that a catch-all rule exists and that nothing else matched. It then builds the reply and sends it. That means isContactAllowed, doesFallUnderSpecificTime and the rule's sender type are all skipped. Every other rule honours them. I'll add the same three checks to that condition. For the sender type I compare customReplyRule.sender against "contact" when the message is from a group and against "group" otherwise, so a rule marked for the other kind is skipped and "all" passes. The simulator needs the same gate, passing an empty sender, and it should only pick an enabled catch-all.

In the pattern matcher, a lone "*" starts and ends with "*". So the code calls substring(1, 0) on it, which throws. I'll treat "*" as matching nothing there, so the rule stays the catch-all instead of crashing the loop. The hour check has a related bug. It requires start <= hour and end >= hour, and that can never hold when start is bigger than end. When start <= end I keep the plain inclusive check. Otherwise I accept hours at or after start, or at or before end.

triggerReply, for pattern replies that contain "*", calls replyText.replaceAll(cr.reply, replyText). That treats the reply as a regex, and a leading "*" is not a valid regex. It also puts the same text back, so "*Welcome*" never becomes "Welcome". A literal replace with replyTextWithoutAsterisk fixes both. That variable still needs a look to make sure it really holds the reply with the asterisks removed. Both delay branches also dereference getMultiReply() without a check. When options exist but multiReply is null, the main reply is lost. A null guard there lets the plain reply go out.

For the web-server path, the query's "sender" is cr.sender, which is the rule's contact/group setting, not who wrote. I'll use the notification's android.title instead. cr.incoming was only set on the catch-all path, so for a normally matched rule I'll set it to the incoming text before calling DialogFlow or the API; otherwise they get the rule's pattern as the query. In the header builder, auth is always written after the user's headers and overwrites any Authorization the user set. I'll only add it when none is present. The replies loop needs a null check on the array so a JSON answer without "replies" doesn't throw. The credentials FileInputStream is never closed, so I'll close it once the credentials are read.

One more thing. When the text starts with an attachment symbol, the current break only leaves the symbol loop and processing goes on. Returning there is what actually skips attachments.

Tests should pin down several cases. A contact-only "*" rule with an ignored contact should not answer that contact or a group. A "22-6" rule should answer at hour 23. A "*thanks*" → "*Welcome*" pattern should reply "Welcome". A rule with options but no multiReply should still reply. On the server side, check that a user Authorization header survives, that the posted body carries the real sender name, and that an empty JSON answer doesn't crash. The simulator tests should mirror these, including that a disabled or contact-restricted catch-all stays silent.